The cane counter assumes any multiplayer session has server data. When a player is connected to a server but `getCurrentServerData()` returns null, recording a hit or reading the current hit count dereferences null and crashes. The counter should skip recording and report zero in that case, as it already does in singleplayer or with no player.

Right now `increaseHits` and `getCurrentHits` in `CaneCounter` return early only when `thePlayer` is null or `isSingleplayer()` is true. Then they read `getCurrentServerData().serverIP` to key the `caneHit` map. Being out of singleplayer does not guarantee server data exists, so a session without it throws a NullPointerException on the `serverIP` access. I want the counter to treat missing server data the same way it treats singleplayer: there is no server IP to key on, so nothing is stored and the count reads as 0.

The simplest fix is to add a null check on `getCurrentServerData()` to the existing early-return guards in both methods. That keeps the two guards matching each other, as their doc comments promise, and I'll update those comments too. I could fall back to some placeholder key instead, but hits would then pile up under a fake server, so I'd rather ignore them. `ServerIP.renderHudElement` has the same dereference pattern and needs the same guard. A test should set a player in multiplayer with null server data and check that `increaseHits` leaves the map unchanged, `getCurrentHits` returns 0, and neither method throws.